The sphere mesh helper still builds against the old vertex and mesh types and the old strip calls, which the rest of the renderer is moving away from. It should produce the new mesh type, use plain three-component vectors for points and normals, and mark strip boundaries the way the new mesh builder expects. Scenes also need a second, simple shape: a flat, textured grid of square cells facing +z, made of triangle strips, with the texture spread once over the whole grid. Without it, any scene wanting a floor or backdrop has to hand-build one.

Today `build` in `SphereMeshBuilder` emits slices + 1 meridians and one strip per slice. It calls `beginStrip` before every strip after the first and returns a `Dispatcher` from `finish`. `addMeridian`, `computePoint` and `computeNormal` all work on `EventData` for points and normals. The new `MeshBuilder` has none of those calls. It records strip ends instead of starts: `endStrip` stores the current index count, and `build` closes the last strip itself before returning a `Mesh`. If nothing has been indexed, `build` also turns all vertices into one strip.

So the sphere loop needs an `endStrip` where it now has a `beginStrip`, still skipped for i = 0. That closes strip i − 1 before meridian i and strip i are added, and the final strip is closed by `build`. I'll fix the comment to match, since "no explicit beginStrip" no longer describes anything. The return type becomes `Mesh` and `finish` becomes `build`. The vector parameters switch to `Vector3`, and the normal code keeps computing the position and normalising it. Code such as `Scene2` and `DelegatingHandler` is moving to `Mesh` as well. How `Scene2` pairs its call to this method with its own `builder.build()` still needs a look, so strips aren't closed twice.

For the grid I'll follow the sphere's pattern and not the builder's no-index fallback, because separate strips per column need explicit strip ends anyway. Each column i gets its own strip. For each of the rows + 1 rows j, I add the vertex at x = i·cell, then the one at x = (i + 1)·cell. Each vertex gets u = k/cols, v = j/rows and normal (0, 0, 1). Vertices along shared column edges are duplicated rather than shared. That keeps the index arithmetic trivial: the index is just the running vertex count, i·(rows + 1)·2 + j·2 + (k − i). The order left then right, moving up in y, should probably give counter-clockwise front faces seen from +z, which matters because the renderer enables face culling.

A test should build a small grid, say 2 by 3, and check several things. There should be cols·(rows + 1)·2 vertices and as many indices, in sequence. There should be exactly cols strip ends, at multiples of (rows + 1)·2. The corners should have texture coordinates (0, 0) and (1, 1), and the first triangle's winding should face +z. For the sphere, it should pin down slices strip ends and (slices + 1)·(stacks + 1) vertices, with the seam meridian at u = 1.